The restore-password factory types its screens with an unclear `n_2` type from `n5`, not the navigation library's screen type. The three screens for the phone, SMS code and new password steps should be typed as Cicerone `Screen`, so the flow reads clearly and matches the other screen factories.

Right now `RestorePersonFactory` implements `RestorePersonFlow`, and each of its three methods is declared to return `n_2`. Those methods are `phoneScreen`, `smsCodeScreen` and `passwordScreen`, and they return `PhonePromptFragmentCreator`, `SmsCodePromptScreen` and `NewPasswordPromptScreen`. Nobody can tell from `n_2` that these are navigation screens. The other factories in `app.factory` are moving to `com.github.terrakok.cicerone.Screen`, so that is the type I should use here too. Leaving one class on `n_2` would keep the odd type alive across the codebase.

The fix is small. I swap the import for Cicerone's `Screen` and change the three return types. The bodies and the phone parameter stay exactly as they are. `RestorePersonFlow` probably declares these same methods, so its signatures need a look and should move to `Screen` at the same time, or the overrides won't compile. I also need to check that the three screen classes are actually Cicerone `Screen` subtypes. `SmsCodePromptScreen` is already returned as `Screen` by `AccountDeleteFactory`. A compile check covers most of this. Beyond that, a small test could confirm that each method returns the expected screen type and that the phone number is passed into the SMS and password screens.